The stations screen misbehaves in several ways. The list's decoration and fixed-size setup never takes effect. Paging further down skips or repeats stations. Loading can crash when no requester is set. Background refreshes change the shown station list while the UI may be reading it. The "sending request" dialog is only hidden, never dismissed, so it lingers. When two submissions overlap, one dialog can close the other's. The list should page correctly, update only on the UI thread, and tolerate a missing requester. Each submission's dialog should close cleanly.

Starting in initViews: the guard around the list setup reads "if mListLayout is null" and then calls addItemDecoration and setHasFixedSize on it. That inverts the intent. When the layout exists, the setup is skipped. When it is missing, it would throw. The condition simply needs to be "not null".

The load-more handler reads mStationAdapter.getItemCount() and, per its own comment, treats the adapter size before the append as where the new range begins. But it then adds that size to mOffset instead of assigning it. After two pages the offset is already past the real end of the list, so later pages are fetched from the wrong row. The adapter count already is the absolute offset, so plain assignment is right. Further down, the local-loading branch has a bare else that calls mStationRequester.getLocal(mOffset) even though the other branch checks the requester. I'll make that else conditional on a non-null requester. mStationsList then stays untouched rather than crashing.

The bigger issue is the updateCountriesMedia task. Its doInBackground assigns or appends to mStationsList directly, for podcasts, hits and the regular path alike. That field is what the adapter and the UI read, so a worker thread is mutating a list the main thread may be iterating. The addAll in the podcast branch is the worst case. I could synchronize the list, but the rest of the fragment treats it as UI-thread state. The natural fit for AsyncTask is to compute in the background and publish in onPostExecute.

So the background step only records the fetched list, the count it was fetched for, and a flag saying a result exists. onPostExecute applies the same rules the background code used before. Podcasts replace the list when it is null or the count is 0, and append otherwise. Hits replace it wholesale. The regular path fills the list only if it is null or empty, keeping an existing list as the comment describes. The flag matters because the hits branch produces nothing when hitsData is null, and the task may skip fetching altogether. In that case the current list must stay as it is, not be overwritten with null. The server writes through stationDao stay in the background. The 705 message still goes out after the list is applied, so the handler sees the updated list.

For stationSubmiter, progressDialog is a static field, and the comment says all instances share the latest dialog. Calling hide() on it leaves the dialog attached to the window. Because the field is shared, a task that finishes first hides whichever dialog was shown last, not its own. I'll have each task keep its own reference when it shows the dialog, and call dismiss() on that reference. The static field is cleared only if it still points at this task's dialog, so a newer submission's dialog isn't orphaned. I'm keeping the static field rather than removing it, because other code may read it; that still needs a look.

Tests should pin down a few things. Consecutive load-more calls should request offsets equal to the current adapter size. A null requester on the local path should not throw. After the task completes, mStationsList should follow the podcast, hits and regular rules, and it should be untouched when nothing was fetched. With two overlapping submissions, each dialog should be dismissed by its own task.